When a Tellalin ad closes, the activity cannot tell a finished ad from one the user closed early. An ad cut short ends as if it had completed, so completion is reported for ads that were never watched through. Only an ad that actually ran to its end (a video played through, a page not skipped) should go on to its end card and count as completed. An ad closed early should end straight away and not count as completed. The video interstitial path also needs a test that plays the clip through.

Today onAdClosed takes a closeAd flag. A start card always leads on to the ad. A Tellalin ad with closeAd false goes to its end card. Every other case, including a Tellalin ad closed early with closeAd true, reaches finishAd(true). So finishAd gets the same argument whether the user sat through the ad or bailed out, and the early close is counted like a completed one. The flag also describes what the fragment wants rather than what happened, which is the wrong way round for the activity to judge completion.

I am turning the flag into completed, which fragments set when their step ran to its end. The Tellalin branch then splits in two: completed goes to the end card, otherwise finishAd(false). End cards keep finishing with finishAd(true). Because the meaning flips, every fragment that calls onAdClosed has to invert what it passes. VideoAdFragment, AdWebFragment and the card fragments all need a look; missing one would invert its behaviour. finishAd(false) probably reports a non-completed finish, and I need to confirm what it does with the flag. I am also dropping onAdStarted, since it only forwards to onAdReady; any callers must move to onAdReady. The comment near VideoAdFragment about the presenter having no ready event goes stale, and the TellalinVideoView comment should mention the presenter's completed flag rather than a prepared flag.

The test should drive the real video view. It takes the fragment's view, prepares a ten-second clip, fires the prepared listener and starts playback. It then waits for the closed event and the complete tracking call, and asserts the impression and start events for the offer.